The multi-select adapter looks up its cover view and checkbox through view IDs on an unclear class path, `ki.d_2.f_2`, not the app's own resource class. The item binding should resolve `vy` and `p5` through the app's standard generated R IDs, so the lookups stay correct and readable.

In `convert`, `MultiSelectAdapter` gets the cover `View` and the `CheckBox` with `helper.getView(ki.d_2.f_2.vy)` and `helper.getView(ki.d_2.f_2.p5)`. What `ki.d_2.f_2` is stays unclear. It is probably meant to hold the same integer IDs as the app's layout resources, but nothing in this method confirms that. If those values ever drift from the real generated IDs, `getView` returns null or the wrong view, and the `setOnCheckedChangeListener(null)` call just after it would fail. I will point both lookups at `com.velvora.irisk.R.id.vy` and `com.velvora.irisk.R.id.p5`, the package's real resource class. I am using the fully qualified name so the method does not rely on which `R` is imported.

The listener detach and checked-state restore logic stays untouched. I still need to check that the item layouts used by subclasses define `vy` and `p5`, and whether other adapters reference `ki.d_2.f_2` the same way. A useful test binds a recycled holder and asserts that the checkbox and cover views are found and that restoring the checked state leaves `selectedItems` unchanged.